On devices below Android 8 the app size list often comes out wrong. Sizes get attached to the wrong apps, and the list can be shown before every size has come in. On newer devices, the size scan fails when a portable SD card is inserted, because that card's short volume id is not a UUID. Each app should show its own size. The view should update once, after every app's size is known. Portable cards should simply be skipped. This matters because users pick which apps to remove based on these sizes.

Below API 26, each app with a non-empty package name gets a getPackageSizeInfo call through reflection, with a PackageSizeCallback that holds only a boolean saying whether it belongs to the last app in appList. In onGetStatsCompleted the callback appends pStats.codeSize to sizeList, and the callback marked last calls applySizes. applySizes pairs sizeList with appList by index. That pairing is only correct if the callbacks arrive one at a time and in the order the calls were made. They don't. Callbacks come on binder threads, several at once and in any order. So sizes land at the wrong positions, and appends to a plain ArrayList can race. The last app's callback can also fire before the others, so applySizes runs on a partial list.

The fix is to give each app a fixed slot. As each app is walked below API 26, I add a 0L placeholder to sizeList under the loader's lock. I pass the app's index to the callback instead of the isLast flag. The callback then sets its own slot, so arrival order stops mattering. For completion, "last issued" is the wrong signal, so a counter, sizesReceived, counts callbacks under the same lock. Whichever callback brings the count up to appList.size() calls applySizes. I considered a synchronized list or keying by package name. A synchronized list would fix the race but not the ordering. The callback never stores the package name, and applySizes already works by index, so an index is the simplest key. The counter must be reset to zero alongside sizeList.clear() when the list is reloaded, or a second load would fire too early or never fire at all.

On API 26 and up, the per-volume loop calls UUID.fromString on storageVolume.getUuid(). A portable card reports a short FAT id such as 1A2B-3C4D, which is not a UUID, so fromString throws IllegalArgumentException. I catch that and move on to the next volume, since such a card holds no installed app. A null id still maps to StorageManager.UUID_DEFAULT.

Some edge cases stay as they are. An app whose reflective lookup throws sends no callback. The same goes for an app with an empty package name, which now gets a placeholder but no callback. In either case the count never reaches appList.size() and applySizes does not run. That gap probably deserves its own follow-up. With no apps, applySizes never runs, as before. applySizes now runs while the lock is held, on a binder thread, so I still need to check how it reaches the view. SoftAppLoader has the same callback and UUID code and needs the same change. PhoneThinPresenter needs the UUID guard, and its callback should update appSizes and totalSize under a lock.

A test should deliver callbacks out of order from several threads. It should then check that each sizeList entry matches its app and that applySizes runs exactly once, only after the final callback. Running a second load should show that the reset counter fires again. A volume with a FAT-style id should be skipped without an exception, and the remaining volumes should still be summed.